In the driver message screen, the two places that load fare batches for payment go through a throwaway `data1` variable and then cast it. This adds noise for no reason. Tidy this up so the code is easier to read, and keep behaviour exactly as it is now.

Right now both batch-payment paths, one driven by `data` and one by `fareBatch`, call `getBatchInfoList()` into a local `List<MMFareBatchInfo> data1`. That local is used only once, when it is cast to `ArrayList<MMFareBatchInfo>` as `fees`. Then `fees.size() == 0` decides whether to show "暂无批次可以支付". The local does nothing, and its name is close to `data` in the first path, which invites confusion. Other screens are getting similar cleanup, such as dropping redundant casts on null arguments.

I will cast the result of `getBatchInfoList()` directly into `fees` in both places. I am keeping the `ArrayList` cast and not widening `fees` to `List`. The code after this point may rely on `ArrayList`, for example when passing it on, and that still needs a look. Behaviour does not change. A null list still throws at `size()`, and a non-`ArrayList` still fails the cast, just as before. Once this is done, the `List` import may be unused and could go. The tests should confirm that an empty batch list shows the toast and a non-empty one continues into the payment path.